The reflective field-copy code in BookDataMigrator uses meaningless local names like field1 and field2. This makes it hard to tell which field belongs to the target entity and which to the cloned source. Rename them so the copy direction is obvious, with no change in behaviour.

The copy loop walks the target entity's declared fields and, for each one, calls findField to look up a field with the same name, compared case-insensitively, on the cloned object's class. If one is found, it copies the value by reference from cloned into entity. The local names are field2 in the loop and field1 in findField. Neither says whether it is the destination or the source, and a reader can easily misread field.set(entity, field2.get(cloned)) as running the wrong way. I'll rename field2 to sourceField, because it is read from cloned, and field1 to candidate, because findField scans candidates and keeps the last match.

This is a pure rename. The control flow, the case-insensitive matching, the last-match-wins behaviour, the shallow copy the comment warns about, and the swallowed IllegalAccessException all stay as they are. Those quirks deserve separate attention, but they are out of scope here. Because behaviour doesn't change, existing tests should pass as before, and no new test is needed.